When a user picks a WeChat QR image to upload and no file ends up being produced, the "正在上传..." loading dialog stays on screen indefinitely and blocks the page. If nothing is uploaded, the dialog should close so the user can carry on.

In the activity-result handling, the loading dialog is created with "正在上传..." before the picked image is decoded. The comment there says only onSuccess or onFailure close it. In uploadImage, when file is null, the code just logs "上传的图片不存在" and sends no request. So neither callback ever runs and the dialog never goes away. That is the bug.

The simplest fix is to call dialogLoading.dialogDismiss() in that null branch, next to the log, and update the comment where the dialog is created so it names this third exit. I prefer this to moving dialog creation after the file check, because the dialog is meant to cover decoding as well. dialogLoading is assigned before the dialog is shown, so it should be non-null here, though I still need to check that uploadImage is never reached by another path. A test should check that a null file leaves no dialog showing and that no request is sent.